Nothing today checks that code lists entered by a user through the main menu actually reach the parts of the program that read them. Someone can fill in price types ("Typy cen"), issue kinds ("Druhy výdejů") and a system parameter ("Systémové parametry") in the UI. A stock issue document should then pick up those values, but no test exercises that whole path. Please add a test covering it: enter the lists through the menu, point the point-of-sale issue kind at one of them, and confirm that a new issue document fills in the partner and price type from that entry.

The existing tests in RegisterTest work on registers and check the database directly, using helpers such as row and save. InvoiceTest.one is used for queries and InvoiceTest.enter for typing into document fields. What is missing is a check that values entered through the real menu path are read back by the logic that depends on them. For that, the test has to open the registers the way a user does, not by constructing the forms itself.

So I want a small helper that walks juno's JMenuBar and finds the menu with the given text. Inside it, it finds the JMenuItem with the given title, clicks it, and returns juno.selectedForm() cast to cBrowseForm. Everything runs inside Ui.edt. Matching on the visible texts ("Sklad", "Nástroje") means the test also fails if a menu entry is renamed or goes missing. If no item matches, the cast or a later call will probably fail, which is acceptable for a test. I also assert the title of the issue-kinds form so that a wrong form is caught early.

The test inserts a warehouse row into NZ151 directly, since that is setup and not under test. Through the menus it then enters a price type VO, an issue kind PR with PARTNER CIZI and TYP_CENY VO, and the parameter POS_druh = PR. After one empty Ui.edt call to flush the event queue, it asserts that cApplet.getDBParamText("POS_druh") returns "PR". It then creates an SV document with cJunoEval.dokForm, enters PREFIX R1 and DRUH PR, and pins that PARTNER and TYP_CENY read back as "CIZI|VO". That proves the issue-kind defaults travel into the document. No production code changes along with this test.